The scribble view has three faults. Undoing a stroke wipes every pixel along its path, so strokes it crossed are left with gaps cut through them. After an undo, finishing an eraser stroke or a single tap does not discard the undone strokes, so the history gets out of step with the picture. Tearing the view down can hang, or can free the bitmap and path list while a drawing pass is still using them. Undo should leave the kept strokes whole, new input after an undo should replace what was undone, and cleanup should finish cleanly.

Undo works by drawing each undone path with clearPaint onto both scribbleCanvas and the screen canvas. That clears every pixel the undone path touched, including pixels that belong to earlier strokes it crossed. Those earlier strokes are still in drawingPathList below currentPathIndex, so I can paint them again. After the wipe, I draw entries 0 up to currentPathIndex - 1 onto scribbleCanvas with their own paints, in list order, so a kept eraser stroke still applies after the strokes it originally erased. Then I draw scribbleBitmap onto the screen canvas so the screen matches. This costs one pass over the kept paths per undo, which is acceptable for this view. I should still check whether any stroke paint is translucent, because drawing it over its existing pixels would make it darker.

The stale history has a different cause. As the comment I am adding says, the undone entries past currentPathIndex are normally dropped when a draw message is handled, but an eraser stroke or a tap never produces that message. The cleanest place to catch every case is where a new entry is appended. Before adding currentDrawingPath, I remove the entry just before the last one, at size - 2, until size - 1 is no longer greater than currentPathIndex. Each removal also clears onceUndo. This keeps the tail entry and deletes only the undone ones sitting in front of it. I need to confirm that currentPathIndex and the list's tail line up the way I expect when a stroke finishes right after an undo, because an off-by-one here would delete a kept stroke.

Teardown is the third problem. handleMessage keeps calling lockCanvas in a loop until it gets a canvas, and lockCanvas returns null while the surface is unavailable. If the surface is already gone, the render thread never leaves that loop. cleanResources calls quit() and then releases the bitmap right away, and quit() does not stop a message that is already running, so the bitmap and paths can be released while that message is still using them. Joining the thread after quit() fixes the ordering, but on its own the join would block forever on that same loop.

So RenderHandlerThread needs a volatile quitting flag. quit() sets it before removing pending messages, and the lockCanvas loop also checks it. When the loop ends with no canvas, handleMessage returns true straight away. Returning early is correct there: nothing was locked, so there is nothing to unlock, and every path that did lock a canvas still reaches unlockCanvasAndPost. With that in place, cleanResources can safely join the thread, and it ignores an interrupt during the wait.

Tests should cover the following. Undoing a stroke that crosses another leaves the crossing stroke intact. A tap or eraser stroke after an undo removes the undone entries, so a later redo cannot bring them back. cleanResources returns while the surface is destroyed and a message is waiting in the lockCanvas loop. The bitmap is never released while a message is being drawn.